The licence cache and gray-config tests still call entry points that are probably being dropped or narrowed: the two-argument getUserLicenseGroups, isStopGroups, LicGroupRuntimeUtil#getAllGroupRumtimeInfos and LicenseGrayConfigHelper#parseLicenseGrayControlFile. The suites should check only the behaviour that remains, and they should still pass. Otherwise the build stays red, or the tests keep pinning down behaviour that no longer exists.

The no-licence test in LicenseCacheTest calls its targets by name through run, so a missing method fails only at run time and not at compile time. That test checks the one-argument getUserLicenseGroups, getGroups, checkAppInLicenseCtrl, getModelType, getGroupTotal and getLicenseModules. It also checks that both circuit breakers read "DATA_LOADED". Alongside these it calls the two-argument getUserLicenseGroups, isStopGroups and getAllGroupRumtimeInfos. I take those three calls out and keep every other assertion as it is. That way the test still checks the empty answers and the breaker state for the calls that remain. In the high-availability test I drop the user(1) setup and keep the admin-user SQL. The test still has to show that requireReadLock returns true and that no "read" entry exists before the property is set. I need to confirm that the rest of the test does not rely on a current user.

In LicenseGrayConfigHelperTest the parse test goes away. Its import of LicenseConfigParseResult and its assertFalse import go with it. The test is renamed so the name says it checks only that getLicenseGrayConfigImpl returns an empty map when control files are missing. I could keep the parse assertions in another form, but if the method is gone they would only fail. I still need to search the other tests for any reference to the dropped names, since calls made through run strings will not show up at compile time.